When a header view is set on the dynamic square list and a new page of posts is appended, the insertion is announced one row too early, so the RecyclerView animates and binds the wrong rows. The appended posts should be announced at their true row positions, directly after the last existing post.

Right now appendSquares adds the page to squares and then calls notifyItemRangeInserted starting at squares.size() minus the page size. That start is the data index, not the adapter row. With a header in front, every post sits one row lower than its index in squares. So the notification lands one row before where the new items really appear. With two posts and a header, appending one announces position 2 when the new post is actually at row 3.

The fix is to base the start on getItemCount() instead of squares.size(). The row count probably already includes the header when one is set, and it should equal the data size when none is. That covers both cases without a separate header check, though I still want to confirm getItemCount has no footer or other extra rows that would throw it off. I also need to update the doc comment so it says the count includes the header. A test should set a header on two posts, append one, and check the observer sees a start of 3 and a count of 1. Mapping that position back through toDataPosition should give the new post.